The storage usage card on the recordings page (the circular gauge with its percentage, the title, the minutes remaining out of total, and the accent caption) still relies on a set of project-internal layout, node and theming wrappers. The neighbouring recordings screen classes have already moved to the standard Compose, coroutine and lambda types, and this card is left behind. It should build against the standard androidx Compose foundation, ui and runtime libraries and keep the same layout, so the recordings screen compiles and renders as one consistent piece.

Today the card body builds three layout nodes by hand. A row has 16 of padding, children spaced 16 apart and centred vertically. Inside it a centred box holds two 64-sized `ProgressArc` calls, first a full 1.0 track arc and then the progress arc, with the percentage text on top. A column weighted 1 with fill true holds a heading in the title colour at medium weight, a 4 spacer, the minutes line built from `minutesRemaining` then `minutesTotal`, an 8 spacer, and a bold caption in the accent colour. Every node goes through internal helpers: `RowMeasurePolicy`, the `LayoutNode.Companion` setters, `MiscUtils.set` and `AnimatedModifierFactory.applyCompositeKeyHash`. Colours and styles come from `LocalColorScheme`, `LocalTypography` and `TextStyle.copy` with a bit mask.

The need is consistency. The sibling classes now take `Function1`, plain `Modifier`, `SuspendLambda` and `app.analytics.AnalyticsTracker`, and the new Kotlin `RecordingsScreen` uses material3 and stock layout. This card is the one piece still bound to the old wrappers, so those wrappers cannot be retired while it depends on them.

I keep the hand-written node structure instead of rewriting the card as idiomatic Kotlin. The box, column and row must still close in that order. Node setup moves to `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`, `getSetCompositeKeyHash`), and I route the setters through the `set` helper on `PagesScreenKt`. I still need to confirm that helper does what `MiscUtils.set` did. The composite key update becomes `updateRememberedValue` followed by `apply`, guarded by the same inserting-or-changed check. Measure policies come from `RowKt`, `BoxKt` and `ColumnKt`, alignment from `Alignment.Companion`, and the weight from `RowScopeInstance`. I drop the `ComposerNodeSlot` applier check that threw before each node. This card only runs under the UI composition, but that assumption needs a look.

For the theme, the old `ColorScheme` and `Typography` locals go away. I read colours and styles through `ComposeBridge`: `storageFreeColor` for the track, `titleColor`, `primaryColor`, and `captionStyle` or `headingStyle` with an explicit weight. Text goes through `styledText`, and `padding`, `spacedBy`, `size` and `height` also go through the bridge. Two visible details shift. The percentage text now carries the title colour explicitly. The minutes line uses the caption style at medium weight where it used the subtitle style. The weights themselves (normal, medium, medium, bold) stay as they were. `Spacer` and `stringResource` take the standard signatures, with the modifier first and a trailing changed-flags int.

The percentage label is the main edge case. `ExtraStrings.format` becomes `String.format(Locale.getDefault(), "%.0f", progress * 100)`, which rounds to a whole number. So 0.25 gives "25%", and 0.999 gives "100%", not a fractional value. The default locale decides the digits. A progress above 1 is not clamped, so it prints above 100. The label still assumes a fraction, as the comment says.

A test should check the following:
- the label for 0.25 reads "25%" and the label for 0.999 reads "100%";
- the minutes string gets remaining before total;
- the node tree is row, then box, then column, with 16 padding and spacing;
- the weighted column takes the width left after the gauge;
- both arcs are 64 in size, with the track drawn before the progress.